The remote-setting view models cast every DeepCopyUtils.copy result back to the model type, for example RTMPData, EmailParameter and NetWorkBaseInfo, even where the compiler already knows the type. These casts are noise and hide type mistakes. They should go, without changing how edits are detected or saved.

In the RTMP view model, primaryData is the editable data and secondaryData is a deep copy of it. checkRTMPDataChanged compares the two. The copy is made when the data loads and again after a save succeeds. Both places write (RTMPData) DeepCopyUtils.copy(primaryData). The other view models do the same with their own types. The Pppoe model also casts primaryData to NetWorkBaseInfo when it already has that type, and the ManualPush model casts getCheckedPosition().getValue() to Integer. I expect copy is generic, or is becoming generic, so it returns the type of its argument. That makes these casts redundant. I need to confirm this in DeepCopyUtils before I drop them.

I am only removing casts, not adding an overload or a wrapper. Then the compiler checks the types itself, and a wrong base-class type argument turns into a compile error instead of a ClassCastException at runtime. The copy timing stays the same: the baseline is refreshed on load and on a successful save, and in the NetWork model also when a missing DHCP flag or subnet mask is filled in. A test should load the data, check that nothing reports as changed, make an edit, save, and check that it reports unchanged again.